The registration screen no longer builds against the rest of the app. Its form fragment calls hooks, helpers, response classes, the user store, the IM login service and the captcha row's holder by names the project no longer provides, so registration cannot be used. It should compile again and behave as before. Invalid input, mismatched passwords or an unaccepted agreement should show a toast and send nothing. A successful registration should store the returned user, start the IM login service, show "注册成功" and finish with RESULT_OK. A captcha request should start the resend countdown and, on debuggable builds only, prefill the code.

When the register button is tapped, `RegisterFragment` runs the form check. If it passes, it reads phone, captcha and password from the `TRegisterConfig` items and sends the request. Its response handler parses the register reply into a `RegisterResponse` and the captcha reply with the generic `JsonParser.parse`. A `JSONException` is only logged. On register success it hands the user to `App.a(...)`, starts `LoginIMService`, shows the toast, calls `setResult(-1)` and finishes. On captcha success it takes the holder at position 2 as a `CaptchaHolder`. On debuggable builds it writes `verify_code` into the captcha item through `setItemValue` and redraws it with `refreshItem(2)`. Then it starts the holder's timer.

The cause is probably that the base fragment and the supporting classes now use other names, and this screen was never updated. The neighbouring code points to the current names. `BaseModifyFragment` calls `check()` and `freshItem(i)`. `UserEditInfoFragment` writes values with `save(item, val, text)`. So the header and footer hooks become `getHeaderView` and `getFooterView`, and the check becomes `check()`. The item writes become `save` and `freshItem`. The register reply parses into `UserLoginResponse`, since registering returns the logged-in user. The captcha reply goes through `JsonParser.parseCaptcha`. The user is stored with `SpUser.getInstance().setUser(...)`, the service class is `LoginIMServisce`, and the captcha row's holder is a `CCItemViewHolder` whose `getCountDownView()` drives the resend countdown. The service's spelling is unclear, but it is the class that exists, so I use it as is.

`BaseModifyFragment` is gaining wrappers for the older edit forms, such as `checkInputs()` and `refreshList()`. I could add `checkInput`, `setItemValue` and `refreshItem` aliases there as well. I'd rather have this one small screen call the real API directly than widen the base class further for a single caller. It is also a chance to drop the unused `App` import.

The position-2 cast is the fragile spot. If `getViewHolder(2)` does not return the captcha row's `CCItemViewHolder`, the countdown call fails at runtime, so I need to confirm the holder type and index against `initData`. The countdown still starts on every successful captcha response, and the prefill stays behind `LogMgr.isDebuggable()`. A `JSONException` while parsing is still only logged. I also need to check that nothing else reads the user from the old `App` path. `UpLoadHeadActivity` still reads `App.getAppUser()`. If `SpUser.setUser` does not keep that value in step, a freshly registered user could look missing there.

Beyond this file, the project has to provide every name I rely on. That means `UserLoginResponse` with `getData()` usable by `SpUser.setUser`, `JsonParser.parseCaptcha` filling a `CaptchaResponse`, `LoginIMServisce` declared in the manifest, and `save` and `freshItem` accepting a `CCItemUserEtCaptcha` and an index. If `getHeaderView` and `getFooterView` are the real overridable hooks, the `@Override` annotations will catch a wrong name at compile time.

A test should pin down four things. A failed check sends no request. A successful register stores the user through `SpUser`, starts the IM service, shows "注册成功", returns `-1` and finishes, while a failed one shows the response error. A successful captcha reply starts the countdown on the holder at position 2. The captcha field is prefilled and redrawn only on debuggable builds.